VDM registrations can go wrong when several threads use them at the same time. Connections are handled on a thread pool, and heartbeat timeouts fire on a separate timer thread. All of them read and write the shared registry of VDMs and each VDM's device list with no coordination. Iterating a device or VDM list can fail, or see a half-updated map, while another thread changes it. A VDM that reconnects under the same name can also be dropped by the late timeout of the entity it replaced. A reconnected VDM should stay registered, and listings should stay consistent under load.

Right now `VDMEntity` keeps every entity in a static `ENTITY_MAP`, a plain `HashMap`, and each entity keeps its devices in `arrivalMap`, also a plain `HashMap`. `listAll()` and `getDevices()` return the maps' live `values()` views. `getByConnectionId` walks `ENTITY_MAP.values()` directly. The removal path runs when the ping timeout task fires on `HB_TIMER`. It calls `ENTITY_MAP.remove(entityName)` and then iterates `arrivalMap.values()` to send a Removal for each device. Meanwhile, request handling on the executor adds entities, registers arrivals and calls `waitForPing`. `waitForPing` cancels and replaces `pingTimeoutTask` without any lock. So two pings, or a ping racing a timeout, can leave a stale task scheduled or lose track of the current one.

The worst case is the name clash. When a VDM reconnects as "vdm-2", the constructor puts a new entity under that name, replacing the old one. If the old entity's timeout has already started, its removal deletes the name outright and evicts the new, live entity. The fix is to remove only if the mapping still points to this instance, using `remove(entityName, this)`. Guarding with an explicit lock or a check-then-remove would also work, but the conditional remove is atomic on the map itself.

For the maps, I wrap both in `Collections.synchronizedMap`. I keep the wrapper rather than switching to `ConcurrentHashMap` so null handling stays as it is. That alone does not make iteration safe, because synchronized-map views still need external locking while iterating. So `listAll()` and `getDevices()` return an `ArrayList` snapshot, taken under the map's lock by the copy constructor. Internal loops in `getByConnectionId` and the removal loop go through these snapshots too. Callers then never hold a live view, and the removal loop can't trip over arrivals added concurrently. A snapshot can be slightly stale, which is fine for lookups and notifications. `waitForPing` becomes `synchronized` so the cancel-and-reschedule of `pingTimeoutTask` is a single step per entity. `AppEntity` has the same structure and gets the same treatment: synchronized map, copying `listAll()`, conditional remove and synchronized `waitForPing`. Any other code that iterated `listAll()` expecting a live view probably still needs a look.

A test should connect "vdm-2" and then reconnect under the same name from a second client. It should hold the first entity from `VDMEntity.get("vdm-2")` before the reconnect, then call its `remove()` to simulate a timeout that was already under way. A Ping for "vdm-2" afterwards must still succeed, proving the new entity stayed registered.